The soul guide screen handles arrow, Page Up/Down and Home keys by comparing against raw GLFW integers, and a comment has to explain what each number means. Other screens, tests and network code in the mod do the same with bare numbers. The key handling should read by name, so the numbers stop needing comments and cannot drift apart between the screens and their tests.

Right now SoulGuideScreen.keyPressed compares keyCode against 263 and 266 to go back a chapter, 262 and 267 to go forward, and 268 to jump to the first chapter. The chapter > 0 and chapter < CHAPTERS.length - 1 bounds keep the index in range, and contentScroll resets on every move. The only thing that tells a reader which physical keys these are is a comment, and the client test feeds the same bare integers. Minecraft already ships named constants for these keys in InputConstants, so I'll compare against KEY_LEFT, KEY_PAGEUP, KEY_RIGHT, KEY_PAGEDOWN and KEY_HOME and delete the comment. Defining my own constants would just duplicate those.

Behaviour has to stay exactly the same. The bounds checks, the scroll reset and the true return values don't change. The same cleanup fits MyriadSoulBannerScreen's M, Tab and B keys and the test's keyPress calls. The existing test that steps through right, left, page down, page up and home and checks the page labels should still pass unchanged once it uses the names.